When the dealer goods category selector resets its tab labels, the tag tab shows the wrong text. It reads "全部" when it should read "标签", and the reverse. The tag tab should show the label that matches the current mode, the same way the tag click handler decides it, so users aren't misled about what the tab does.

In the reset block of DealerGoodsCateSelectorHolder, the type and tag tabs go back to their unselected look: normal weight, text_color_1, and the btn_down_normal arrow. The tag tab's text is chosen by whether popGoodsTypeHolder?.data is null. The comment says the label follows the same mode test as the tag click handler, but the branches are backwards. A null data gives "全部" and non-null gives "标签". So the label contradicts the mode the click handler acts on.

The fix is to swap the two string literals and keep the condition. Rewriting the condition could drift from the click handler's test. I should still check that handler to confirm which branch means which mode. Nothing else in the reset changes. A test should pin the tag tab text after reset in both states: "标签" when popGoodsTypeHolder or its data is null, and "全部" when data is present.